Paging in the finished-orders list is unreliable. If a load-more request fails, the page counter has already moved forward. That page is then skipped, or the end-of-list check can be passed over, and more requests go out. Also, an empty later page shows the "no data" layout on top of orders already listed. Paging should stay consistent through failures, and the empty state should appear only when the list is truly empty.

Right now the load-more handler increments mPage before the request goes out. It stops only when mPage equals mLastPage exactly. Neither failure path, getOrdersListFailed or showThrowable, rolls the counter back. A failed page therefore moves the counter forward even though no data arrived. The next pull then asks for the following page, and the failed one is never fetched. An exact equality test is also fragile. If the counter ever gets past mLastPage, for example when the server reports a smaller last_page later, the check never matches and requests keep going. I'll change the check to mPage >= mLastPage. In both failure callbacks I'll decrement mPage when it is above 1, so a retry asks for the same page again. Page 1 is never decremented, so a failed first load or refresh cannot drive the counter to zero.

On success, an empty page currently sets mLayoutNoData to VISIBLE even when mOrderBeanList already holds earlier pages. I'll make its visibility depend on whether the list as a whole is empty. A clear on page 1 that then returns nothing still shows the empty state.

Tests should check three things. A failed page-2 load leaves the counter at 1, and the next load asks for page 2. An empty later page keeps the list shown. No request is made once the counter reaches last_page.